The splash-screen ad callback overrides use meaningless parameter names such as `i` and `s`. The names should say what each argument is: firm type, error code, code id. That way readers can tell what gets passed to `AdEventReporter.reportAdLoadFail` without digging into the ad SDK interfaces.

In the anonymous `ITwiceSplashCallback` in SplashActivity, `onAdShow` takes `(String adName, int i, String adTag)`, and `onError` and `onFail` take `(int i, String message, String s)`. `onFail` forwards `i`, `message` and `s` straight into `AdEventReporter.reportAdLoadFail("eckp_nshib", ...)`. So a reader can't tell that the int is an error code and the trailing string is the ad slot's code id. I'm renaming them to `firmType`, `code` and `codeId`. This matches the names I'm using in the interaction-ad callbacks in InteractAdManager, where `s`/`i` become `from`/`firmType`.

This is purely a rename of local parameters. Java override matching ignores parameter names, so the `@Override` annotations still bind, and behaviour stays the same. `onError` still calls `proceedFromAd(SplashActivity.this, false)`, and the reported event keys are untouched. I should still check that each new name really fits what the SDK passes in those positions. No test beyond a successful compile seems warranted.